The calls that open the pairing screen pass bare numbers such as 9001 and 9003 to choose the starting state. That makes the callers hard to read and easy to get wrong. Every caller should instead name the state it wants, using the pairing screen's own named values. Behaviour should stay the same.

In UserSettingActivity, when the URI is Config.URI_USER_SETTING_FINISH, I call gotoPairingPage(9001, false, true, false, false). The same 9001 appears in MainActivity and DISplashActivity, and 9003 appears in DISplashActivity and DIBaseCompatActivity (doLogin and a delayed reset path). Nothing at the call site says what these numbers mean. MainActivity even has a comment explaining that the screen opens under request 9001. PairingActivity already holds the meaning, so I use its constants directly. PAIRING_STATE_SEARCHING replaces 9001 and SIGNIN_INPUT_PHONE_NUMBER replaces 9003. I also add the import of PairingActivity in the files that lack it.

I prefer these existing constants to a second copy somewhere like Config, so there is one source of truth. The one thing to confirm is that the constants really equal 9001 and 9003. If they do, behaviour is unchanged. A test should pin each caller to the same state value it passed before.